VerifyAct's Alipay entry point puts the entry kind, the SMS code kind and the bind-Alipay flag into the launch bundle. The screen is already told apart by its title, so these extras are redundant. The launch should carry only what the screen needs, while existing callers keep working unchanged.

Today aliPayActionStart fills a Bundle with type, title, codeType, isUnbind, isBindAlipay, aliName and aliAccount, then opens VerifyAct through IntentUtil.intentToActivity. The title already distinguishes the Alipay flows, so I want to stop sending type, codeType and isBindAlipay. I am keeping the method's parameter list exactly as it is. Changing the signature would break every caller. Leaving the parameters in place, unused, keeps them compiling, and the doc comment will say that those three values belong to the caller and that the title tells the flows apart.

The risk is on the reading side. I still need to check VerifyAct's own code, probably in onCreate or wherever it unpacks the bundle. If it reads "type", "codeType" or "isBindAlipay", it will now get the default value for each key. That could change which SMS code type is requested or which branch runs. A test should launch through aliPayActionStart and confirm that the bundle holds only title, isUnbind, aliName and aliAccount. It should also check that the verify screen still requests the code and finishes the bind or unbind flow correctly.